In the sticker editor, the object (sticker) button and the back button do nothing when tapped. Tapping object should open the sticker picker and show the sticker gallery strip. Tapping back should leave the editor. Without this, users cannot add stickers or get back out.

Sticker's onCreate wires add_text, font, color and size to the shared onClick, and it sets up simpleGallery1 with spacing 15. Nothing looks up the object button, so it is never registered, and onClick has no branch for it. There is also no case for R.id.back. That view probably has its own click route, maybe an XML onClick pointing at back(View), but I need to check that. The default branch handles anything else. Right now the share case ends with its own break before default.

I'll find the object button and register it with the same listener, so all clicks keep going through one switch. The R.id.object case calls showTemplateDialog(1) and makes simpleGallery1 visible. The 1 matches the sticker list that ImageAdapterGriddd serves for pos 1. The R.id.back case delegates to back(v) rather than duplicating its logic. Share needs its own break so it does not fall into object. A Robolectric test should click object and assert the gallery is visible and a dialog is showing. It should also check that share still hides the gallery and that back finishes the activity.